When the Keycloak migration step fails, for example because the Keycloak build script errors out or access is denied, the tool still exits with status 0 and hides the build output. The migration should exit non-zero on failure and show what the build printed, so scripts and users can tell it failed.

Right now the Keycloak build is started with a ProcessBuilder whose directory is the Keycloak bin folder. Its result from waitFor is thrown away, so a failing build looks like success to the rest of the migration. Its output is not shown, so the user never sees why it failed. In the error handling, an AccessDeniedException only prints recommendations and falls through. The IOException/InterruptedException branch ends in System.exit(0), which reports success after printing "Hoppla! Something went wrong". I'm turning the build's exit code into an IOException carrying the code. That way it flows into the existing IOException catch instead of needing a new path.

I'll call inheritIO on the builder so the build's stdout and stderr reach the console, and so an unread pipe can't stall the child. Both failure branches will exit with 1. A test should check that a non-zero build exit raises an IOException that mentions the code, and that a zero exit does not. I still need to check whether any caller or wrapper script depends on the old exit status.